The notification alert adapter spots messages from the game manager by comparing the sender id against a bare magic number, 273562629. That value should come from one shared, named definition so it stays consistent wherever the reserved game-master id is used, and is easier to read.

Right now, when binding an alert, the adapter checks whether getSenderId() equals the literal 273562629. If it matches, it treats the sender as the manager. If it doesn't, it looks the player up through PlayerManager.getPlayerByServerId and asks isManager(). A comment explains the number, but the literal is still easy to mistype, and it is probably repeated wherever else the fake game-master sender is built or recognised. If those copies ever drift apart, manager messages would go through the player lookup instead.

I'll move the value into the existing constants holder as Extras.FAKE_GAME_MASTER_USER_ID and compare against that here. I'll keep the same value so behaviour doesn't change. Other places that use the same reserved id probably need to switch to the constant too, and I still need to check for them. A test should confirm that an alert whose sender id equals the constant is marked as from the manager without any player lookup, and that other ids still go through PlayerManager.